The bottom bar code still types its navigation controller as the custom AppNavController, while the app's navigation is moving to the standard Jetpack Compose NavHostController. This mismatch leaves the bottom bar out of step with the rest of the navigation code. BottomBarContent and its tab-selection handler should accept the standard controller so the bottom bar works with the same controller the rest of the app uses.

BottomBarContent stores an AppNavController in its navController property. Its onTabSelected function takes another AppNavController as a separate parameter, next to the view model, the feature toggle, the tab and the alreadySelected flag. Across the app, screens, handlers and navigation graphs are being moved to androidx.navigation.NavHostController. This includes the review screens, the main bottom navigation content and the notification-center helpers. The bottom bar has to follow, or callers passing a NavHostController will no longer type-check. I could keep AppNavController and convert at the call site, but that keeps two controller types alive. The plainer fix is to import NavHostController and change both the property and the onTabSelected parameter.

I still need to check the body of onTabSelected and any other use of navController in this class. Some AppNavController-only helpers may be in use there. In other files, goBack and navigateBack are being called on NavHostController, which suggests extension functions; I should confirm those exist. A test should show that selecting a tab, including an already-selected one, navigates correctly through a NavHostController.